The date picker dialog no longer builds now that the date helpers are merged into one `DateUtils` class. The old `DateUtil` is gone, and the remaining names are the explicit current-year, current-month and today getters. The dialog still uses helper names that do not fit that set, and a pre-show hook that likely no longer matches its base dialog. It needs to compile again and keep its behaviour: bottom styling on every show, and day lists that refresh when the year or month changes.

`DateSelectDialog` overrides `show()` to run `initDialog()` before `super.show()`, so the dialog is set up again each time it opens. The base dialog's pre-show styling hook is probably `setBottomStyle()` now, so I want to call that in the same spot, keeping it ahead of `super.show()` on every show. I also need to confirm `initDialog` has nothing left that depends on it.

The year and month wheel listeners refresh the day wheel inside `RxTimer.executeUiTask`. If the text passed in is null, they fall back to `DateUtils.getYear()` or `DateUtils.getMonth()`. Callers elsewhere use `DateUtils.currentYear` and are moving to `getCurrentYear()` and `getTodayDate()`, so the matching names here are `getCurrentYear()` and `getCurrentMonth()`. I'll switch to those rather than add back aliases for the old names. I still need to check that `getCurrentMonth` returns the same format that `getDayList` expects, probably an unpadded or zero-padded month string.

The edge case is the null-text fallback, which must still give the current year or month. A test should cover that fallback, February in leap and non-leap years, and the day index being kept after a refresh.